The shop order presenter's update, commit and orderPay use parameter names that match neither the contract nor what the order flow now sends. The contract calls update's third argument invoice, while the presenter calls it type. Commit's names describe an older amount-and-payment form. Everything is a String passed by position, so nothing warns when a caller puts a value in the wrong slot. The presenter's names should describe the current order fields: region ids, coupon, recipient details, coin use, note, order serial and pay type. Callers and the model can then be checked by name.

Right now the presenter's three methods pass every argument straight to HomeModel in the order it is declared. The contract and the presenter disagree on the names. For update, the contract declares cart_id, address_id, invoice, coupon_id. The presenter declares couponsId, swapUsed, type, addressId. For commit, the contract has address_id, order_sn, remark, pay_type and so on. The presenter has orderLeaveMoney, realPayMoney, orderPayType and the rest. For orderPay, the contract says order_id and pay_type, but the presenter says orderId and orderNumber. Neither set clearly describes what the order form collects today. Since every parameter is a String, the compiler cannot catch a swap. The names are the only guide a reader has, and at the moment they point in different directions.

I am giving the contract and the presenter one shared vocabulary. update takes provinceId, cityId, areaId and couponId. commit takes those four, then name, mobile, address, useCoin and note. orderPay takes orderSn and payType. In the presenter I only rename the parameters and pass them through in the same positions, so the values reach shopPlaceUpdate, shopPlaceCommit and orderConfirmPay exactly as they do now. I still need to check HomeModel's parameter names and the request fields it builds. If they still follow the old meaning, renaming only here would hide a real mismatch. I am not adding wrapper objects or any validation. That would be a bigger change, and the comment on commit already says that positional order must stay in step with the model.

The risk is in the callers. The view code that calls update, commit and orderPay passes values by position, so I have to check that each call site really supplies the province, city and area ids, coupon, recipient fields, coin flag and note in that order. For orderPay, it must supply the order serial before the pay type. A caller that still sends, say, a money amount where provinceId now sits would compile and quietly send wrong data. The inline comments about positional Strings stay, reworded to fit the new names.

A useful test mocks HomeModel and calls each presenter method with distinct marker strings. It then checks that the model receives each marker in the same position, and that orderPay forwards orderSn first and payType second. That pins the pass-through order, which is the thing most likely to break without anyone noticing.